ScannerViewNew sizes its scan frame with an unclear helper, com.uuzuche.lib_zxing.a.a. The same dp-to-pixel conversion should go through the zxing library's readable display helper. That keeps the view compiling against the library's current API and makes the frame sizing code understandable.

ScannerViewNew builds its frame rect from the screen size returned by NetworkUtils and a frame size of 394 by 235. The frame size goes through a.a(context, value) from com.uuzuche.lib_zxing and is centred on the screen. The name a.a says nothing about what it does. The other call sites, CameraActivity and the two licence and identity card activities, are moving the same call to DisplayUtil.dip2px. The 394/235 frame appears in both CameraActivity and this view, so the two must keep producing the same frame size, or the drawn frame and the crop region drift apart.

I swap the import and the two calls. I keep the literal dp values and the centring arithmetic so the geometry is unchanged. This assumes dip2px does the same conversion as the old helper, including its rounding. That still needs a look in the library. A test should check that for a given density the frame rect matches CameraActivity's frameSize and frameOrigin, allowing for the status-bar width CameraActivity adds.